The shared GUI helper library has grown inconsistent. The platform-detection and null-check helpers have awkward or redundant names. A hand-rolled "discard output" stream duplicates what the JDK already provides. The image-loading helper looks unused. Callers have to remember several naming styles, and the extra code needs upkeep. I want tidier, consistent helper names, no duplicate utilities, and no dead helpers. The existing behaviour must stay the same: software rendering is preferred on Unix, and empty scroll panes are still rejected.

In FxUtils, loadImage looks up a resource stream relative to a class. It throws a NullPointerException naming the path if nothing is found, and otherwise wraps the stream in an Image. preferSoftwareRendering sets prism.order to "sw" only when OsUtils.isUnix() is true and the property is still null. The scroll-speed code rejects a ScrollPane without content through Check.checkNotNull with the message "Scroll pane has no content!". I am renaming the platform helper to PlatformUtils and the null check to Check.notNull across the library. I am not keeping deprecated aliases, because two names for the same check is exactly the inconsistency I want gone. In QuietPreferences, OutputStream.nullOutputStream() from the JDK replaces our NullOutputStream.create(). That needs Java 11 or later, which I still need to confirm the build targets. The lookup method there also becomes userNode, so callers such as StreamViewer have to switch to the new name.

Dropping loadImage means I first have to search the project for callers. Any that exist probably need to load their images another way, so I should check each one before deleting. Once it is gone, the InputStream and Image imports in FxUtils become unused and go too. Both calls keep their arguments, and the condition and the error message stay as they are. A test should pin down three things. First, prism.order is set to "sw" only on Unix and only when it is unset. Second, Check.notNull returns its argument and throws with the given message on null. Third, System.err is restored after a preferences lookup.